When a questionnaire is sent through the guest-count path (is_enable "0"), the app always asks whether it goes to the groom or the bride once the count is saved. Only the overall planning questionnaire should ask that. Every other questionnaire should open the share directly, as it already does on the direct path. Today users face a pointless chooser for questionnaires that have no groom or bride split.

In QandAListActivity, handleCreateClick takes the first share from detailBean and keeps it as selectedShare. When is_enable is "0", it first asks for the wedding guest count. The ORDER_VALUE_SAVE_TAG response dismisses the input dialog and posts OrderPersonNumSavedEvent. It then always builds a ChooseGroomBirdDialog, whatever the questionnaire is. The direct path already limits the groom/bride choice to the overall planning questionnaire, so this path is simply out of step with it.

The simplest fix is in that response handler. After posting the event, I compare selectedShare.title with the Overall_planning_questionnaire string. If they differ, I call showShareDialogV2 on the hosting HaloBaseShareActivity and break out, so the chooser is never built. The comment in handleCreateClick needs updating to say which share opens. Both PlanScheduleDetailFragment classes have the same flaw, but they only hold shareData, so each needs a title kept alongside it when the headcount is confirmed. Tests should confirm that saving the count for a non-overall questionnaire opens the share dialog directly.